The hourly backup schedule ignores the start hour it is given. It always fires at multiples of the recur interval counted from midnight. With start hour 5 and recur 4, backups should run at 5, 9, 13 and so on, not at 0, 4, 8. Users need to control which hours of the day the backups land on.

Today the hourly builder sets the cron hour field to "0/" plus recur. The schedule therefore always starts counting at hour 0. It puts startMinute into the minute field, but startHour is never used in the hour field. That is the bug: a caller asking to start at 5 with recur 4 gets 0, 4, 8, 12, 16 and 20. The fix is to use startHour as the base of the step expression, so the field becomes startHour, a slash, then recur. An explicit list of hours could also work, but the step form already expresses the intent. Keeping it leaves the field short and leaves the other fields as they are.

One edge case is a startHour above recur. Cron's "5/4" never fires before 5, so hours 1 in the early part of the day are skipped rather than wrapped. That probably matches what callers mean by "start at". The comment above the line needs updating to describe the new base. The test for hourlyBackupSchedule(5, 15, start, 4) should now expect "5/4" in the hour slot, with "15" as the minute and the rest unchanged.